The pose code in SewerPose, and the rad helper in BugModel, convert degrees to radians with the bare literal 0.017453292F copied into every call site. The literal is opaque, and comments have to explain it again and again ("the factor is π/180", "converted from degrees"). Readers cannot easily confirm that every occurrence is the same value. The conversions should use the shared, named degrees-to-radians constant so the intent is obvious at each site, with no change to any pose.

In SewerPose the magic number 0.017453292F appears in many places. It scales the body pitch by state.xRot times 0.35 when charging. It adds the full body pitch in the spike and vortex pose. It adds extra head pitch while charging. The look helper applies it to both xRot and yRot. The private rad(float) helper uses it too. BugModel has its own rad with the same literal. Every one of these is the π/180 factor, repeated by hand.

I mean to replace each literal with Mth.DEG_TO_RAD, since Mth is already imported and used here for lerp. I could instead route every site through the local rad helper. But that helper is private and duplicated per class, and the named constant is the shared source of truth. It keeps each expression's shape, such as the xRot times constant times 0.35 ordering, so it is easier to check that nothing moves. I assume Mth.DEG_TO_RAD is the same float as the literal. If it is computed from π in float arithmetic it could differ in the last bit, and that is worth a quick look, although any such difference is invisible in rendering.

The existing comments ("converted from degrees", "the factor is π/180") can stay, though they now restate the constant's name. A test should confirm that rad(180) is π within float tolerance. It should also pin a representative pose, such as head pitch while charging, so that the rotations are unchanged before and after. I should also search the rest of the project for other copies of the literal.